Several Robolectric screen tests each keep their own private helpers for reading what a view tree shows on screen, finding a view by its text, and tapping it or the row that holds it. There is also a copied block for setting up a returning user. These copies have drifted apart. Some trim the text and some do not. Some skip hidden views in one way and some in another. A tap climbs to a clickable parent in one test and to a parent with an on-click listener in another. I want every test to read and tap screens in one consistent way, so a fix or a change in behaviour lands everywhere at once.

The search test carries three private statics at its bottom: views, texts and tap. The views helper flattens the tree below a root into a list by recursing through each ViewGroup's children. The texts helper keeps every TextView that isShown and has a length above zero, trimmed. The tap helper looks for the first TextView whose trimmed text matches, climbs parents until one isClickable, and performs the click. If nothing matches, it throws an AssertionError that reads "no " plus the text. The same ideas exist in other tests with small differences. HomeFragmentTest and HomeListsTest use a collect that checks getVisibility instead of isShown and does not trim, and a find that uses contentEquals. The tapOpens helper in HomeListsTest climbs on hasOnClickListeners. Keeping these copies separate is the real problem, because each test quietly asserts against slightly different text.

The test package already has a Screens class that follows the app from screen to screen, and it is the natural home for this. I'll put texts, withText, tap and the private views there. Screens.texts keeps exactly the rules of the search test's version, so this file's expected lists ("Erhai Lake", "Scenic spot/Dali" and the rest) should not change. The tap helper becomes withText plus the climb to a clickable parent, still throwing "no " plus the text when nothing matches. One small difference is that withText now also requires isShown, which the old tap did not. That only matters if a hidden view carries the same text, and tapping a visible one is what a user would do anyway. I'll also move the returning-user setup into a Screens.returningUser method, since HomeListsTest is its current owner.

I could instead leave each test's helpers alone or pull them into a base test class. A base class would force an inheritance chain onto tests that already use different runners and setups, though. Static methods on Screens are simpler to call and match how Screens is already used.

In this file I'll swap every texts( and tap( call for its Screens form. I'll then drop the private helpers and the imports that only they needed, which are ViewGroup, TextView and ArrayList, and add the Screens import. The started helper stays here because it is specific to this test. In the other tests, the switch from getVisibility to isShown and the added trimming may change what they see. I need to check their expected lists, probably the HomeFragmentTest one that appends home_city_tv. Screens.texts returns a mutable ArrayList, so addAll on its result still works.

One edge case is the tap climb. If a matched view has no clickable ancestor, getParent eventually fails with a cast or null error instead of a clean message. That was true of the old helper as well, so the behaviour is kept.

The tests themselves are the check. The three search tests (home search with history, a city's scenic search, and clearing the keyword) should pass unchanged and still assert the same text orderings and the ScenicDetailActivity intent with scenic_id "1003". The other migrated tests should keep passing under the shared visibility and trimming rules.